The import block in this book2 adapter file is out of order. Three domain model imports (ShowcaseNavigation, ExternalLink, EmotionRating) sit right after android.view.View instead of with the other com.lanvivan.domain.model imports. This breaks the project's import ordering and makes the file noisy to read and review.

Right now the file imports android.view.View, then the three domain model classes, then resumes with android.view.ViewGroup and the androidx imports. The code compiles, but the grouping is wrong. These three imports were probably dropped in by hand or by an IDE quick-fix at the top of the block. The android imports are split because of it, and the domain group is incomplete.

The fix is only a move. I take the three lines out of the android section. EmotionRating and ExternalLink go between Book and IBook. ShowcaseNavigation goes after SeriesPart, which keeps the domain model group alphabetical. I won't remove or rename any import, because the three classes are probably still used in the file. Nothing else in this file changes, and no behavior changes either. A clean compile is the check that matters. If the project runs an import-order lint rule, that should pass too.